The cell touch listener on the selection screen reaches the list and its helper through wrappers with unclear names: a `J` lookup, a project-local `CellViewHolder`, and a `SelectionHelper` whose `onCellTouched` hides what the touch actually does. Make the listener use the standard AndroidX RecyclerView and ItemTouchHelper types, the same way sibling screens are moving. Touching a cell must still start a drag, and normal clicks and scrolling must keep working.

Today `onTouch` looks up the holder for the cell with `getRecyclerView().J(cell)`. On the first contact, `ACTION_DOWN` (action 0), and only when a holder exists, it calls `onCellTouched` on the fragment's `selectionHelper`, if one is set. It always returns false, so the event stays unconsumed. The lookup is really `getChildViewHolder`, and the helper is really an `ItemTouchHelper` whose job here is to start a drag. So I am switching the imports to AndroidX, typing the holder as `RecyclerView.ViewHolder`, and calling `startDrag`. I'm matching what `UnitsFragment` and `FolderHierarchyAdapter` now do, instead of keeping a local wrapper layer that only renames things.

The null-holder guard, the `ACTION_DOWN`-only check, the null-helper check and the false return all stay as they are. The field `BaseSelectionFragment.selectionHelper` must be declared as `ItemTouchHelper`, which probably means that file changes too. I still need to check that the callback behind it, probably `SwipeDragCallback`, reports drag flags for movable items. A test should pin down four things. A down-touch on a cell calls `startDrag` with that cell's holder. A move or up event does not call it. A missing helper does nothing. The listener never consumes the event.